Several classes open the "TrackPro" shared preferences with a bare 0 as the mode, and the vehicle list adapter carries leftover view fields that nothing needs. This is a readability and lint cleanup: callers should state the private mode by its named Android constant, and unused fields should go. App behaviour must stay the same.

Today VehicleExpandableListViewAdapter, DocsDBAdapter, POIActivity and SplashActivity each call getSharedPreferences("TrackPro", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make the intent readable and quiets lint. The adapter also declares tempViews and tempView. Before deleting them I still need to confirm that no other part of the class reads or writes them. Otherwise the removal will not compile.

Where a file lacks the import, I add android.content.Context. The adapter already takes a Context parameter, so it should compile as is. In SplashActivity I also replace the magic 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison stays the same. Other files that read "TrackPro" probably need the same edit and should be checked. There is no new behaviour to test. A build plus a quick run to confirm the preferences still read and write is enough.